In the nearby comments list, a failed "load more" request leaves the list stuck. The footer never shows a failure state, and the page counter has already moved forward, so the next attempt skips the page that failed. A successful response with no records can also crash the screen. Loading more after an error should let the user retry the same page, and an empty result should be handled without crashing.

Right now `loadMore()` calls `page.nextPage()` and then `pageForVicinity(false)`. The `onFailure` callback only hides `loading_layout` and stops the swipe refresh. It never tells `commentAdapter` that the load-more failed, so the footer keeps spinning. The page index has also already advanced, so a retry asks for the following page and the failed page's records are lost. Separately, `onResponse` uses `result.data?.records!!`. That throws when `records` is null, even though the next line already checks `list != null`.

I'll keep a private `loadMoreFailed` flag. On failure, when `isRefresh` is false, I set it and call `commentAdapter.loadMoreFail()` so the adapter shows its retry footer. In `loadMore()` I only advance the page when the last attempt did not fail, then clear the flag, so a retry re-requests the same page. `refreshData()` clears the flag too, because it resets to the first page and any pending retry no longer matters. I'm choosing this over stepping the page back on failure because the `Page` class probably has no such method. Dropping `!!` lets the existing null check do its job. A test should pin down that a failure followed by `loadMore` asks for the same page, that success then moves on to the next page, and that null `records` does not crash.